Signing out is not reachable from the bottom-bar screens. Only the auth screen owns the session helper, but every screen under the bottom bar needs the same helper. Those screens need to end the server session, clear stored sign-in data and restart as a guest.

Right now AuthActivity builds its own AuthHelper lazily from `this` and imports the helper class for that purpose. That gives the auth screen a session helper, but no other BaseNavActivity subclass has one. The sign-out kind in the service provider also needs `host.authHelper` on the base class. So the helper belongs on BaseNavActivity. It is built lazily through the service factory's kind 6, which returns `AuthHelper(host)`.

Once the base class exposes `authHelper`, keeping the field in AuthActivity would redeclare a property the subclass inherits. That would fail to compile even with `override`, since the base property is not open, and it would duplicate instances. So AuthActivity drops the property and the now-unused import, and relies on the inherited one. Any existing calls in AuthActivity, such as saveSession or notifyHeaderInfoChanged, probably keep working unchanged through the inherited property, but that still needs a look.

A test should check that AuthActivity and any other nav screen get a working AuthHelper whose activity is the screen itself. It should also check that sign-out clears storage and relaunches SplashActivity even when the logout request fails.